When a user joins a steps challenge and the band syncs their steps, the challenge screen still shows 0.00 % progress. The challenge never becomes Won. Tapping a day does not show that day's band total. The challenge leaderboard lists step counts rather than where each participant stands. Challenge progress should come from the steps the band has synced. A challenge whose daily goals are met should be marked Won, both on screen and on the server. The day view should show the real total, and the leaderboard should show each participant's challenge status.

Today the challenge detail screen, ChallengeIndividualDetailNew, checks each day with isChallengeStepAcheived and passes it Utils.getTodayInitialDate(timeCal.getTimeInMillis()). That value is in milliseconds. It does this in two places, once for "steps" or "gps" challenges and once for "steps" alone. BandDaoImpl.getTodayTotalSteps builds its half-open range [values[0], values[1]) from Utils.getDatePair(time) and sums the text step values in that range. StepsPerformance asks the server for past days with fetchMevoAutoSteps(Utils.getTodayInitialDate(receivedTime)). Its comment treats end_date as start_date plus 86100 "in the same unit as getTodayInitialDate".

I believe the root cause is a unit mismatch. The band's sync keys each day's row by MevoCalendar2.getInitialTime(...)[0], which is a start of day in seconds. The challenge and steps screens query with millisecond day starts, so the lookups never match a synced row. Every day then reads as zero steps and progress stays at 0.00 %. Status never moves to Won, and the day view shows nothing.

I could change the sync to store milliseconds instead. But rows already on devices are keyed in seconds, and the server's auto steps are stored in seconds too. So I'll keep seconds as the one unit and fix the readers. getTodayTotalSteps will take its range from MevoCalendar2.getInitialTime(time, 1, 0, "Graph"), the same helper the sync uses, so the keys line up by construction. The role of the "Graph" tag argument is unclear to me, so I'll need to confirm it doesn't change the range. The method still takes time in milliseconds, and I'll update its comment to say so and to say that the rows are in seconds. The challenge screen and StepsPerformance will divide getTodayInitialDate by 1000 before passing it on. I still need to check how isChallengeStepAcheived uses its argument. It probably ends up in the same band lookup, and I must make sure a seconds value isn't scaled a second time along that path. The comment on end_date should now say the dates are in seconds, so the 86100 offset stays correct in that unit.

The leaderboard is a separate but related change. LeaderBoardActivityApp formats challenge rows as rank, name and "progress" steps. Once status drives the challenge, each row should show optString("challengeStatus"), and the class comment should say the entries are ranked with their status, not by progress.

For edge cases, the range is half-open, so a row keyed exactly at the next day's start must not count toward today. Step values are text, and SUM relies on SQLite converting them, so a day with several rows has to add up correctly. Days without a band connection or device address should still fall back to the server fetch in StepsPerformance.

The test should mark the band as connected and save a device address. It should then insert seven days of band rows keyed exactly as the sync keys them, 12000 steps on the first day and 10000 on the others. After opening the joined challenge, it should assert seven grid days and "100.00 %" progress. It should also check that the toast shows challenge_status_won and that the server's own challenges report "challengeStatus":"Won". Clicking day 0 should open StepsPerformance with "Total Steps: 12000", which pins the day-level lookup and not just the aggregate. The leaderboard row should match "1. … Won".